The "export SQL script" submenu lists every SQL type with four destinations, but choosing any entry does nothing. The action ignores the chosen statement kind and destination, and its run method is empty. Choosing an entry should produce the script of the object selected in the database navigator, in the chosen kind, and deliver it to the chosen destination, such as a new or the current SQL editor.

Right now the private SqlScriptAction constructor takes sqlType and toType but drops both. Its Javadoc even says so, and run() is empty. The menu built by newSqlScriptMenuAction therefore looks complete and does nothing. The fix has two parts. The action has to remember which kind and which destination it stands for, so I keep both as final fields set in the constructor. Then run() has to find what to export. The menu is built from a DatabaseObject, but the script generation sits in ExportScriptAction, which works on a ScriptableNode. So I get the DatabaseNavigator view through WorkbenchManager.getView, take the first element of its structured selection, and pass it to ExportScriptAction along with sqlType and toType. I chose this over rebuilding a node from the DatabaseObject, which would duplicate tree logic.

There are edge cases. If the navigator view is not open, the result is null and I do nothing. If the selection is not a ScriptableNode, for example a folder node, nothing happens either. I assume the selection provider returns an IStructuredSelection; that holds for a tree viewer, but it is worth a check. A test should confirm that each menu entry passes its own kind and destination through, and that having no navigator or a non-scriptable selection is a quiet no-op.